LabelListFragment reads saved travel tags from preferences with gson, but it builds the generic list type through an unclearly named helper class, d8.a_2. That is hard to read and maintain. Parse the "travel_tag" JSON using Gson's standard type-token mechanism, matching the other fragments being cleaned up.

When the stored "travel_tag" string is non-empty, LabelListFragment deserializes it into selectedTags. It does this with gson.fromJson and an anonymous subclass of d8.a_2 parameterized on ArrayList<String>, calling getType() on it. The name a_2 says nothing about its purpose. Since the anonymous-subclass-then-getType pattern is exactly how Gson's TypeToken captures generic types, I will construct a TypeToken<ArrayList<String>> instead, import it, and drop the d8.a_2 import. Wrapping the type in some local helper would only hide it again, and the same swap is happening in RecommendFragment, ArticleFragment, BrandDetailFragment and others, so using TypeToken keeps them consistent.

The surrounding logic stays as it is. The empty check, the catch of s_2 with printStackTrace, and the fallback all remain. Whether any other references to d8.a_2 are left in the project still needs a look. A test should store a JSON array of strings under "travel_tag" and check that selectedTags comes back with the same entries in the same order.